The live stream screen's event handling is out of step with the view model and the mini player. When a moderator, speaker, ban or mute event targets the current viewer, the message explaining what happened goes into a general status field instead of the dedicated moderation notice, so it may never show up as a moderation notice. Speakers added from events carry their video flag under an argument name the mini player does not use. When the host ends the room, the player should close and the screen should show the room as ended instead of staying open.

The handler reacts to room events, and for several of them it checks whether the targetId equals viewModel._uiState.value.currentUserId. On a match it copies the UI state with a role flag set: isModerator, isSpeaker, isBanned or isMuted. Along with the flag it writes an Arabic explanation into statusMessage. The speaker-approved branch also calls LiveStreamMiniPlayerManager.addSpeaker with wantsVideo = wantsVideoPayload and then removes the pending join request. I am also making the view model's _uiState, gson and several repositories internal, and marking the view model @HiltViewModel, so that this handler and the extension helpers can reach the state directly.

The problem is that these notices belong in moderationNotice, not in the general statusMessage. They describe something a moderator or the host did to this user, so they should reach the screen through the same field as other moderation feedback. The addSpeaker argument needs the same kind of alignment: the mini player manager takes the video flag as isVideoOn, so I am passing wantsVideoPayload under that name. The value stays the same.

I am keeping each message string and each flag exactly as it is and changing only the field the text goes into. I considered writing the text to both fields, but that risks the same text showing twice. For the room-ended case I am adding a small private handleRoomEnded(viewModel). It calls LiveStreamMiniPlayerManager.closeStream() and then sets isStreamEnded = true in the UI state, so the player is shut down before the screen reacts. I still need to make sure the room-ended event branch actually calls it. Being private, it does nothing until that branch is wired up.

On edge cases, the notice is only set when targetId matches currentUserId. A null targetId skips the speaker block completely, including addSpeaker and removeJoinRequest. The target name falls back to "متحدث في الجيست" when senderName is null. The moderation actions now send a null target as -1L, and -1 is meant as the id of no user. I should check that no current user can ever have that id, so such an event never matches by accident. Separately, pauseMiniPlayerAndUpdateState now clears error rather than errorMessage, and the -1L fallback goes through PromoteToSpeakerAction, AssignModeratorAction, MuteToggleAction, BanUserAction and DemoteToAudienceAction. LiveParticipant gains action and wantsVideo fields.

Tests should cover these points:
- For each moderation event aimed at the current user, the matching flag flips and moderationNotice holds the expected text, while statusMessage stays as it was.
- An event aimed at another user leaves the current user's state alone.
- An approved speaker is added to the mini player with isVideoOn matching the payload, and their join request is removed.
- Ending the room calls closeStream and leaves isStreamEnded true.